In the test host, the step "let the main looper's clock run on, settle what that started, then draw a frame" is written out by hand in two places: the timed wait loop and the wait for snackbars to clear. Keep that sequence in one place so the two waits cannot drift apart.

Right now two loops in AppHost repeat the same three calls. Each calls shadowOf(Looper.getMainLooper()).idleFor with a Duration, then settle(), then frame(). The timed loop does this in steps of at most 50 ms and sleeps the real thread for each step first. The snackbar wait does it in 100 ms steps for as long as "currentSnackbar" or "nextSnackbar" is still pending, up to 10_000. If someone later changes how a step works, say by drawing the frame before settling or adding another pump, one loop could get the change and the other not.

I'll add a private advance(millis) that does those three calls in that order and have both loops call it. The Thread.sleep stays in the timed loop only, because the snackbar wait never slept, and neither loop's step size or limit changes. Behaviour should be the same, so the existing tests that wait on timers or on snackbars are enough to check it.